When the watch disconnects while editing an MTK dial, the edit screen resets to its default UI. The same event then keeps going into the sync-type handling, which can start downloading or installing and override that reset. A disconnect should leave the reset UI in place and stop there.

In MtkDialEditActivity's subscribe handler, the else branch calls resetDefaultUi() and shows a snackbar when it.isConnect is false. It then records viewModel.currentSyncType = it.syncType and falls into the when(it.syncType) block, which can call viewModel.downloadJsonAndBinFile and the other sync steps. So a disconnect event both resets the UI and starts sync work for a device that is gone. The existing comment even says the syncType branch still runs, which is the behaviour I want to stop.

I'll return early from the subscribe lambda on !it.isConnect. The return goes after the currentSyncType assignment, because the comment there says MyReceiver relies on it to tell whether a disconnect happened during INSTALL_IMG. Wrapping the when in an else would work too, but it nests deeper. I'll update the comment to match. A test should check that a disconnect event with any syncType calls resetDefaultUi, still sets currentSyncType, and never starts a download.